Two gaps in the evaluation part of the app. First, the 在线报名, 我的报名 and 评价 rows in the Mine tab open nothing, so people can only reach those screens through other paths. They should open their screens like the existing rows do. Second, scores typed on the scoring screen are lost when the scorer leaves it. They should stay as a draft: the record's details screen should offer "继续打分" and reopen the scoring screen with those scores. Choosing 重新打分 should discard the draft and start empty.

MainActivity sends Mine-tab rows to their screens through the mMineRows map, which today holds only the question-bank-study and file-management rows. The sign-up list, my sign-ups and evaluation-records rows are not in it, so tapping them does nothing. The tests never noticed because they start ApplyOnlineActivity, MyApplyOnlineActivity and PingjiaActivity directly. The fix is to put those three rows into mMineRows rather than write separate click handlers, so they behave like the existing rows. To keep that wiring tested, I'll add a fromStart helper to EvaluateTestBase. It signs in, starts MainActivity, taps btn_ok on the privacy dialog if it is showing, switches to tab_mine, taps the row and follows to the expected screen. openRecords, the MySignUps test and the sign-up test move to it. Because fromStart signs in itself, SignUpTest's @Before should only set the welcome flag, and its test that still starts ApplyOnlineActivity directly needs its own signIn.

For the draft, the details screen has to notice saved scores for its record when it resumes, not only when it is created. The new test drives pause and resume on the details controller. It then pins down three things. The save_bt label becomes "继续打分" after a score of 7 is typed. Tapping it reopens scoring with "7" in the first box. Tapping bohui_bt (重新打分) opens scoring with that box empty. Where the draft is stored, and whether it is keyed by record id, still needs a look in the scoring code.